The SWT widget construction in OutlinePreferencePage gives style arguments as a bare 0. That hides what style is meant, and it is out of step with the effort across the UI code to write style bits by name. The page should state its style intent in a readable, conventional form. Its layout and behaviour must not change in any way.

In createContents, four Composites are built with a literal 0 as their style: the outer comp, the two column composites column1 and column2, and the buttons composite under fields. SWT.NONE is zero, so writing SWT.NONE produces exactly the same widgets. What it gains is that a reader sees "no special style" at once instead of puzzling over a magic number. Other UI classes are getting the same cleanup. There, numeric masks become named OR-ed flags such as SWT.NO_BACKGROUND | SWT.NO_REDRAW_RESIZE, and that only works if each flag matches the bit it replaces. Here the value is zero, so no such check is needed.

The class already uses SWT.FILL and SWT.TOP in its GridData calls, so the SWT import is probably in place, but I should confirm that it compiles. I am only touching the literal-0 style arguments in this file. The GridLayout and GridData setup stays as it is. No behavioural test applies beyond confirming that the preference page still opens and lays out as before.